The banner ad code in gimage_share_Activity and the other image screens calls the AdView through unclear one-letter methods: a(request), a(), b() and c(). These should be replaced with the readable Mobile Ads calls for loading, resuming, pausing and destroying a banner, so the lifecycle is clear and matches the documented API.

Today gimage_share_Activity loads its banner in setup only when isNetworkAvailable() is true, and otherwise hides it with GONE. It then drives the AdView from the lifecycle callbacks: b() in onPause, a() in onResume, and c() in onDestroy, each behind a null check. These names say nothing. I read them as pause, resume and destroy from where they sit, and a(adRequest) as the load. Renaming them to loadAd, pause, resume and destroy follows the public AdView API. I could wrap them in helper methods, but that keeps the meaning out of sight at each call site. A direct rename is clearer.

The order of calls stays as it is. In this activity, onPause pauses the ad after super and then clears resumed and any pending delayedTask. onDestroy destroys the ad before super. The same rename has to happen in gimage_Zoom_Activity, Image_zoom_Activity, Image_Share_Activity, Image_Activity and gimage_List_Activity. The files not shown still need a look for leftover one-letter calls. A test should check that the ad loads online, that the view is hidden offline, and that rotating or backgrounding the screen does not crash.